The user and account API in the data layer cannot be used by the rest of the app or by tests. Its methods take a callback type and return a call type that nothing else in the data layer uses now. The other repositories take the shared ObjectCallback from the data.a package and work with Retrofit calls. The school list request also goes through a list method whose result does not fit how the list is parsed. I want login, registration, profile edits, school lookup and student binding to work with the same callback and call types as the other APIs. Then they can be driven end to end against the test server.

Right now every method in UserApi except getSchoolList takes a DataCallback from the data.callback package, and every method declares its request as a network.ApiCall. IndexApi and CourseRepository are moving to retrofit2.Call and to ObjectCallback and ListCallback from cn.evmerix.data.data.a. UserApi is the one left behind. A caller holding an ObjectCallback<UserBean>, which is what a data-layer test builds from its result recorder, cannot pass it to login or getUserInfo. The request variables are also typed against something that JsonApiProvider.getJsonApi() probably no longer returns. So the fix is to bring the signatures and local types in line with the rest of the layer and leave the request bodies alone.

The body of each method stays as it is. It builds a JsonObject or a RequestParams map, gets a call from getJsonApi(), passes it to add() so CallManager can cancel it later, and enqueues it with the http.callback adapter. The field mapping stays too. Passwords go through EncryptUtil.encrypt. resetPassword sends the mobile number as "username". register sends code as "inviteCode". bindStudent and editStudent map stage to schoolType, grade to age, gradename to grade, classname to classes and studentname to outid. editSpeciality replaces each space with a comma. Only the public callback parameter type and the call type change. The adapter is already referred to by its full name, cn.evmerix.data.http.callback.ObjectCallback. That matters once the short name ObjectCallback is imported from data.a, because the two would otherwise clash.

login and register wrap the caller's callback in an anonymous raw callback that calls handleUser before passing the result on. Those inner classes have to implement the new ObjectCallback instead of DataCallback. Their onSuccess(Object obj) is declared to throw JSONException. I still need to check that the onSuccess in data.a.ObjectCallback allows that exception, or the override will not compile. The rest of each anonymous body, including the handleUser call, does not need to change.

getSchoolList is the one real behaviour change. It currently calls getList but assigns the result to a call of ApiResponseBean<JsonObject>. In CourseRepository, getList gives back ApiResponseListBean<JsonArray>, so the types do not match. KeyedListCallback reads the list from the "schoolList" key inside an object response. That means the response is an object that holds an array, not a bare list, and get is the method that fits. I could write a list adapter for getList instead. But the other KeyedListCallback users already pair it with object responses, and the school endpoint answers with an object, so get is the consistent choice. The doc comment on getSchoolList has to say it uses get.

Other code is affected. Any UI code that passes DataCallback into UserApi has to switch to ObjectCallback, and I need to check those call sites. IndexApi is changing its ObjectCallback import at the same time. Once nothing imports DataCallback, it may be dead, but I will check before removing it. The logout comment still holds, because the method does not touch the stored user or cookies.

A test should run against the server replacement. It should log in with a known account and assert the returned id, that UserSession holds the user with the right nickname, and that a valid session cookie exists. Then getUserInfo should succeed with that cookie. getSchoolList should deliver a non-empty ListData through ListCallback, which proves the "schoolList" key is read from a get response. It is also worth checking that a wrong password reaches onError, and that onFinish fires on both success and failure.